Many activities and fragments pass the raw string "10003" to onError when a server response fails JSON parsing. This copy-pasted magic number is hard to find, easy to mistype and unclear to readers. The server-error code should come from one named, shared place.

In HGActivityFindPwd the JSONException handler prints the stack trace and then calls onError(requestID, "10003"). The same literal appears in HGActivityNickName, HGActivityMine, HGActivityLogin, HGActivityArmorList, HGFragmentTodayMessage and more. One of them, HGActivityShopDetail, needs a comment just to explain that "10003" means a malformed response. Nothing ties these copies together, so changing the code or searching for it means hunting string literals. I'll refer to a named constant, TFErrors.ERROR_SERVER, in the base utils package next to TFStrings and TFMessageFactory. That fits the existing utility layout better than, say, a private constant in TFActivityBase, which a fragment probably couldn't reach.

The constant has to keep the value "10003" exactly. Anything in onError that compares or maps codes, such as a message lookup, would otherwise behave differently. That lookup still needs a look. Each file also needs the new import. A test should check that TFErrors.ERROR_SERVER equals "10003" and that a malformed response still reaches onError with that code.